ConverterEventHandler reads the Adjust event token with a bare numeric resource ID, 2131886111, in two places. Nobody can tell which string this is. If resource IDs are ever renumbered, the tracked event could silently point at the wrong string. The lookup should name the resource it means.

Right now, when the handler's branch runs, it gets the context from AppLocator.current() and calls context.getString(2131886111) twice. The first call's result is thrown away, next to a Timber.d call that logs an empty message. The second call builds the AdjustEvent passed to Adjust.trackEvent. The literal is an aapt-style generated ID, so it only holds as long as resource numbering stays the same. I'll swap both calls to R.string.adjust_event_token_2 and import com.quarenex.currencyconverter.R. That keeps the behaviour and makes the lookup survive renumbering.

I'm leaving the dead getString call and the empty log in place for now. Removing them is a separate cleanup. I still need to check that the adjust_event_token_2 entry exists in the strings resources and actually holds the value ID 2131886111 resolves to today. Other generated-ID uses elsewhere probably need the same treatment. A test should check that the tracked AdjustEvent carries that string resource's value.